In the pool game class, the field called `difficulty` does not hold a difficulty. The class uses it as the match length chosen from the menu. When it is 0, the game ends after one rack and the high-score path runs. When it is positive, play continues to further racks and the best score is shown. In practice mode below 3, play stops after that value plus one racks. Main's fields `gameState` and `gameData` have the same kind of problem: they hold the high-score canvas and the game itself. These misleading names make the code hard to follow. I want the names to say what they hold, with no change in behaviour or save format.

The game class keeps an int named `difficulty`, set in `setupLevel(mode, level, difficulty)`. Nothing in the class treats it as difficulty. The rack layout comes from `level`, through `rackWidths` and `rackMargins`. This int decides only how long a session runs. When it is positive, clearing a rack starts another one and turns on `showBest`. When it is 0, the game ends and `setScore(this.shots)` records the shot count. The comment in the physics runnable already talks about the game ending after "difficulty + 1" racks, which is a match length under the wrong name. Tests elsewhere describe the menu as "the table of the chosen match length", so `matchLength` is the name the rest of the project already uses.

The other confusing name is `this.main.gameState`. It is a `HighScoreCanvas`, and the class calls `clearScore`, `setScore` and `repaint` on it. Main is renaming that field to `highScoreCanvas`, and `gameData` to `game`, so every call here has to follow. This class reaches only the canvas field. I will still check for any other use of `main.gameData` through the project.

I am doing a plain rename and not something larger, such as turning the int into an enum or splitting "continue after a rack" from "number of racks". The int is written and read with `writeInt`/`readInt` in the save and restore routines. Its position in that stream has to stay exactly where it is, or older saved games would load wrongly. A rename keeps the serialised layout byte for byte identical. The comparisons stay exactly as they are: `> 0` for continuing and showing the best score, `== 0` for the end-of-match result branch, and `< 3 && roundCount == matchLength + 1` for the practice cut-off. The `setupLevel` parameter is renamed too, so the assignment `this.matchLength = matchLength` reads clearly.

I will take care not to change any behaviour in passing. The result-message branch still writes into the shared `Strings.resultMessages` array. That is out of scope here, so I leave it alone and keep the existing comment. The HUD's "Best:" line still depends on `bestScore < Integer.MAX_VALUE` and `redraw`, and stays as it is.

Other places change with this. Main's fields, and its private `difficulty`, which becomes `mode`, are handled in that file. The tests reach into these objects by reflection and by field access, for example `Phone.main.game.matchLength`, `Phone.shows("highScoreCanvas")`, and `Phone.get(..., "nameField")`. Their string names have to match the new field names, or the tests will fail at run time rather than at compile time. I should also search for any other code that reads `difficulty` on the game object, since a missed reference would only show up when compiling.

For tests, the score and credits test should set `matchLength` to 1 so the entry form shows the table with `nRacks` equal to 1, then set it back to 0. The single-player test should finish one rack and see `resultForm` with `nRacks` equal to 1 on the high-score canvas. The duel test should confirm that the canvas reports no qualifying score. A save/restore round trip would pin down that the value keeps its position in the stream.